The centring code in NewSASReportDialog's constructors casts to int expressions that are already int, since Point and Dimension fields are ints. These redundant casts clutter the code and raise static-analysis warnings. They should go, and the dialog should be placed exactly where it is now.

Both constructors of NewSASReportDialog centre the dialog on its parent. They take the parent's location (start), the parent's size (held in a variable confusingly named screenSize) and the dialog's own getSize(), then call setLocation with start.x plus half the parent width minus half the dialog width, and the same for y. Every operand is an int field of Point or Dimension, and the halving is integer division, so the whole expression is already int and the (int) casts do nothing. I remove them in both places. Integer truncation still happens in the same spots, so odd widths round exactly as before.

I leave the screenSize name and the centring logic alone, because renaming or pulling the logic into a shared helper goes beyond a warning cleanup. No other files get similar treatment. No behaviour changes. A simple test should check that, for a parent at x=100 and 800 wide and a dialog 300 wide, the dialog sits at x=350, as the existing comment says.